The installment toggle's click handler sets view visibility using raw integers (0 and 4), with a comment explaining what 4 means. This is hard to read and easy to get wrong. The handler should use Android's named visibility constants so the intent is obvious without explanatory comments, with behaviour unchanged.

In InstallmentToggleListener's onClick, when it is not a fast double click, layout2 is always set to visibility 0. Then, depending on instalmentSelected, layout1 is set to 4 or 0, the button background and the flag are swapped, and ysje and ysje2 are toggled. The ysje calls already use View.VISIBLE and View.GONE, so the same block mixes two styles. A reader has to know that 0 is VISIBLE and 4 is INVISIBLE, and the comment on the 4 says so. I'm replacing each literal with View.VISIBLE or View.INVISIBLE, which are the same values. The comment stays, cut down to the point that still matters: INVISIBLE keeps the layout space, unlike GONE.

The file already refers to View (the ysje lines), so it probably needs no new import. That is unlike ChooseFactoryAct, which has to import android.view.View for the same cleanup. The same substitution is being done in the adapter and pay-mode listeners so the codebase is consistent. Behaviour must not change. A test should check that toggling both ways leaves layout1 INVISIBLE when the mode turns off and VISIBLE when it turns on, with layout2 VISIBLE in both cases.